Two bugs in the list view's follow flow. The loading bar never appears, because the view always hides it no matter what it is asked to show. When several follow requests are in flight at once, a result can be reported against the row from a later follow call. Progress should show, and each result should update the row it was sent for.

showLoadingBar takes a show flag but always passes false to refreshView. So the loading bar can only ever be hidden, never shown. The fix is to pass show through. The follow flow is a separate problem. The method that takes pageNum, pageSize and the check-follow flag sends a request, and the callbacks later call onFollowResult. onFollowResult reads followPosition, a field that each follow call overwrites. If a second follow starts before the first one's response comes back, the first result lands on the second row.

I capture followPosition into a final local when the request is sent. In both completion paths, the onResult callback and the else branch, I write it back into followPosition just before calling onFollowResult. I choose this over giving onFollowResult a position parameter because its signature stays the same, so any other callers are unaffected. I also update its doc comment. The not-logged-in path keeps its parameters for requestIfLogin, and I still need to check that the resend there captures the right position. A test should fire two follows back to back, complete them out of order, and check that each row gets its own result. Another test should check that showLoadingBar(true) reaches refreshView.